The settings helpers, such as chooseDownloadQuality, run their null checks and clamping through kotlin.text.RegexKt, which is a regex utilities class and the wrong home for those calls. Route them to the proper Kotlin runtime helpers so the code reads correctly and links against real runtime APIs.

chooseDownloadQuality validates its receiver and the quality string with RegexKt.checkNotNullParameter, then stores the value in the field and in the "download_quality" preference. That class is meant for regex utilities, yet it is carrying parameter-null checks. The same mis-import shows up in the sibling SettingsStore helpers, in reloadAccountStores (checkNotNull and coerceIn), and in the EngineHolder.Held constructor. Other files not named here probably need the same change. The right homes are Intrinsics for checkNotNullParameter and checkNotNull, and RangesKt for coerceIn. Adding a local shim that keeps RegexKt would only hide the wrong dependency.

In this file the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, "<this>" and "quality". Nothing else changes: the setter call and the preference key stay as they are. A test should show that a valid quality is persisted under "download_quality", and that a null quality throws before anything is written.